When an edge runs from a node outside any group to a top-level group node, routing moves the port at the outside node away from that node's only port candidate. The end away from the group should stay on the candidate the user assigned, here one on the node's right side, and the route should stay orthogonal.

In the TreeLayouter, edges it has set aside are rerouted in the `moved` loop through `GraphLayoutUtils.routeEdge`, and that reroutes both ends. The end at the root, which is a node held in `stands`, has to be clipped, but the far end loses whatever port it had. That includes a point sitting on a side the path runs along, which is exactly where a side port candidate puts it. So for x->G with x outside the group, x's candidate at (15, -6) gets overwritten. I could teach `routeEdge` to honour candidates, but that is shared code, and other callers probably depend on it clipping both ends. So I'll do the fix locally. Before routing I check whether the root is at the source, using `stands.containsValue(e.getSource())`, remember the absolute point at the opposite end, route, and then put that point back with `setTargetPointAbs` or `setSourcePointAbs`.

The test builds a group G that holds g1, plus a node x outside it. Grouping comes from the GROUP, ID and PARENT data providers. The edge runs x->G, and x has a single candidate from `Bend.create(15, -6, 4)`. After `RoutingConfig().doLayout` the test asserts that the source point equals (15, -6) and that the edge is orthogonal. Putting the end point back after routing could break the orthogonality of the path, so that second assertion needs to be there.